The view binding class for the other-jobs screen keeps its bound views and the text watcher in fields whose names carry long numeric suffixes, such as mobileNumberView2131755315 and backButtonView2131755223. The numbers mean nothing to a reader. The back button field also isn't named after the id it binds, which is R.id.back. This makes the binder hard to read and review. Please give these private fields short, meaningful names that match what they hold. Binding, the text-change callback, the debounced back click and unbind must all behave exactly as they do now.

Right now the constructor finds the mobile number view, casts it into target.mobileNumberEditText, and stores the raw view in mobileNumberView2131755315. It builds a TextWatcher whose afterTextChanged forwards to target.afterMobileInput and stores it in mobileNumberView2131755315TextWatcher. It registers that watcher on the view cast to TextView. It then finds R.id.back, stores it in backButtonView2131755223, and attaches a DebouncingOnClickListener that calls target.onBackPress. unbind removes that same watcher instance, clears the back click listener, and nulls every field. The only problem is readability. The numeric suffixes are unclear to anyone maintaining this file, and the back field name doesn't follow the id.

I'm doing a pure rename of the three private fields: mobileNumberView, mobileNumberTextWatcher and backView. I'm keeping the fields rather than collapsing them into locals. The existing comment says the view and its watcher are kept so that unbind can remove exactly this watcher later, and unbind also needs the back view to clear its listener. So the fields have to stay. Only their names change. Calling the back field backView, not backButtonView, matches R.id.back, the id passed to findRequiredView.

Every reference has to move together, or the file won't compile. That means the assignment, the addTextChangedListener call, the setOnClickListener call, and the removal and null assignments in unbind. The fields are private, so nothing outside this class should refer to them. I'd still search the project for the old names to be sure.

Nothing about the binding order, the cast checks or the debouncing changes. A test should check three things. Typing in the mobile number field still reaches afterMobileInput. A click on back still calls onBackPress. After unbind, further text changes no longer reach the target, which shows the same watcher instance is removed. Calling unbind a second time should still fail as before. The change leaves the check that guards against that alone.